The game booster grid shows the wrong app once you scroll. A recycled cell keeps the name and icon of whatever app it first showed, and its tick mark can carry over to another game. Games saved with a ":" suffix show no icon, and an app whose label is styled text can break the label. Every cell should always show its own game's name and icon, with no stray selection, so users tap and launch the game they actually see.

In CustomGrid.getView the label and icon are set only when convertView is null. A recycled view goes back as it is, so it keeps the text and drawable of the app it was first bound to. Its CheckBox is never reset, so a checked, visible box follows the view to an unrelated position. The label is taken by splitting the entry at ":", but the icon lookup passes the whole entry, so suffixed entries throw NameNotFoundException and get no icon. The label is also cast to String, which fails when getApplicationLabel returns a CharSequence that is not a String, such as a SpannableString.

I'll keep the inflate-or-reuse branch and move all binding after it, so new and recycled views take the same path. Binding sets the text, fetches the icon using the part before ":", and resets the CheckBox to unchecked and INVISIBLE. On NameNotFoundException I clear the image to null, or an old icon would stay on the cell. I'll replace the cast with toString(). Resetting the box means selection is not kept when a checked cell scrolls away and back. Keeping it would need state per position, which this adapter does not have.

The click handlers in GameBoosterActivity use getChildAt(i), which counts only visible children. They need to use the tapped view instead, or a scrolled grid will select or launch the wrong cell. A test should recycle a checked cell that showed a suffixed entry into a position with a styled label. It should check the text, that the icon is the one for the package name, and that the box comes back unchecked and invisible. A second test should tap a cell in a scrolled grid.